The "update available" prompt is currently held back only during Athan. It can still pop up while the display is dimmed or switched off to save power, where nobody sees it and it may wake or clutter a sleeping screen. The prompt should wait whenever the screen is in any power-saving state (Athan included, if that state covers it). The other timing rules stay as they are.

Right now `tick` takes an `athan` boolean and passes it straight to `promptIfDue`. There it is one of the early-return conditions, next to a null `phase` and the `cloud.updates` setting. So Athan is the only screen state that suppresses the prompt. The 6-hour spacing, idle phase and 15-minute-before-prayer rules are handled elsewhere in that method. A dimmed or off screen is not considered at all. What I actually care about is whether anyone can see and act on the prompt. So the parameter should say that directly. I'll rename it to `powerSaving` in both `tick` and `promptIfDue` and use it in the same guard. I'm not adding a second flag alongside `athan`, which would keep the Athan-specific meaning and make every caller combine them. I'll also update the javadoc so it says "dimmed or off" instead of Athan.

The parameter name changes but the type does not, so the compiler won't catch callers passing the old meaning. I need to find every caller of `Cloud.tick` and make sure it passes a value that is true while dimmed or off. It should probably also be true during Athan if Athan is meant to stay suppressed. Whether the power-saving state already includes Athan still needs checking. The outbox flush and the `runOnce` manage cycle don't look at this flag, so they keep running as before. A test should check that no prompt is raised while `powerSaving` is true, even when an update is ready and the phase is idle. Once the flag clears, the normal prompt conditions should apply again.